Several screens call the title bar helper with names like setTitle, setLeftImage, setRightImage and getRightTextView, and the helper does not have them, so those screens do not build. The helper should accept these common names and behave exactly like its existing methods.

TitleBarHelper already sets the middle text, the left icon and the right background, and it returns the left container and the right button. It resolves the right button through the activity or the fragment, whichever is present. Call sites across the app drifted to other names (setTitle, setTitleText, setLeftImage, setBackIcon, setRightImage, setRightIcon, getRightTextView). Some also call them statically on the class instead of on a titleBar instance. I am moving most callers to the instance and the canonical names. Other files probably still use the friendlier names, so I will add thin aliases on the helper that only delegate. That keeps a single implementation per behaviour. Renaming every caller alone would be riskier across files I have not checked yet.

Each setter alias returns the helper, so chaining still works. setRightImage and setRightIcon map to setRightBackground, which is the same path CollageDetailActivity now calls directly. getRightTextView and getRightView both return the right Button. Whether every activity has a titleBar field still needs a look. A test should check that each alias changes the same view as its canonical method and returns the same helper instance.